On Android 10 and later, an ordinary app that holds READ_PHONE_STATE still gets a SecurityException when it reads the IMEI/MEID or the device serial, and the hardware info lookups crash. Refused identifiers should come back as null, so callers keep working and hardware ID falls back to the Android ID.

In HardwareInfo2, the per-slot lookup calls telephonyManager.getImei(slot) and falls back to getMeid(slot) on newer APIs. The serial path calls Build.getSerial() once PermissionUtils reports READ_PHONE_STATE as granted. On Android 10+ the platform requires a privileged permission that ordinary apps cannot obtain, so both calls throw even though the permission check passes. Tightening the permission check cannot fix this, because the app really does hold READ_PHONE_STATE. So I catch SecurityException right at each call site and return null. That matches what these methods already return when the permission is missing. If getImei itself throws, the getMeid fallback is skipped, which is fine because MEID is refused the same way. Each slot then yields null, and the IMEI list should come out empty.

SimCardInfo.getSerialNumber has the same problem with getSimSerialNumber and needs the same guard, plus an updated doc comment. The tests should cover three things. A shadowed Build.getSerial that throws, together with a telephony shadow that refuses phone state, should still give an empty IMEI list. With those refusals in place, getHardwareId should return the Android ID. The SIM serial should come back as null.